The job-post creation screen is wired through helpers that no longer match the rest of the app. It builds its activity component by hand-setting builder properties and checks the cache through a separate helper. It logs the screen view and schedules the organization lookup through classes whose names (`c_2`, `j2_2`) say nothing about what they do. It also uses a toolbar helper and named spinner arguments that the current APIs don't line up with. The screen should build and behave as before on the same dependency-injection and analytics paths the other activities are moving to, with calls a reader can follow.

Today `onCreate` in `NewJobPostActivity` fills an `ActivityComponent.Builder` by assigning `activityHolder` and `appComponent` as properties. It then pulls the cache out with `appComponent.provideAppCache()`, checks it with `ComponentChecks.checkNotNull`, and takes the repository from `di.userRepository()`. The screen view is reported through `c_2.f` with a hand-written log string. The debounced organization search posts a `j2_2(2, this)` runnable, and what that does is unclear from its name. None of this matches how the sibling activities are being moved. `JobFilterItemActivity`, for one, is switching to `DaggerActivityComponent.builder()` in the same step.

So I move this screen onto the generated component. I call `builder.activityHolder(...)` and `builder.appComponent(NormeZo.get(this).component)`, then take the cache from `di.appCache()` and check it with the standard-library `checkNotNull`. A null cache then fails with the usual stdlib exception at the same point as before. The organization repository is constructed directly from `appComponent.getDeviceInfo()` rather than pulled from the component. I should confirm that nothing else expects the shared, component-scoped instance. Both repository fields become public `lateinit` with clearer names (`organizationRepository`, `appCacheRepository`), matching the naming in `JobFilterItemActivity`. Screen tracking goes through `Analytics.trackScreen("screen_post_job")` so the event name stays in one readable call. The toolbar is installed with `setSupportActionBar`, and the three action-bar display flags that follow stay as they are.

For the search debounce I keep the `Handler` and the 1000 ms delay, and the trigger stays at more than two characters. The posted work becomes a lambda that launches `OrganizationFetcher(this@NewJobPostActivity, this).fetch()` in `lifecycleScope`. I prefer this to dropping the handler for a coroutine `delay`. That rewrite would change the timing behaviour around `lastTypedTime`, which the fetch presumably compares against to skip stale keystrokes. Tying the launch to `lifecycleScope` means the fetch is cancelled once the activity is destroyed. The delayed runnable itself is still queued on the handler, though, so I'll check whether anything removes its callbacks on teardown.

The `MultiSpinner.setOptions` call switches from named `placeHolder`/`defaultSelected` arguments to positional ones. The values and their order are unchanged. I need to confirm that the parameter order in `MultiSpinner` really is placeholder then default flag, because a swap there would compile if both were strings or would silently mislabel the spinner.

The shared-state reset before the form is built now clears `AppState.appliedJobs`. The comment above it says the intent is to drop selections left by an earlier job post. That field needs a look to confirm it is the collection holding those selections. Otherwise stale picks could survive, or unrelated data could be wiped.

Beyond this file, the other activities are migrating in parallel, and `TopicViewModel` is gaining `topicsListState` and `pageContent` accessors for `TopicActivity`. Whatever provides `DaggerActivityComponent.appCache()`, `Analytics.trackScreen` and the fetcher has to exist before this compiles. A test should pin down several things:
- the screen event "screen_post_job" fires once on create;
- the toolbar title reads `job_create_title_jobpost`;
- typing two characters schedules nothing, while a third schedules a fetch after 1000 ms;
- the fetch does not run after the activity is destroyed;
- the user-type spinner gets the expected placeholder and default flag.